The Data Matrix encoding state keeps its own shape mode and symbol-block types, separate from the ZXing symbol data the project already depends on. The C40-style encoders (text and X12) need the current symbol's data capacity to decide padding and unlatching. Capacities and shape hints should come from ZXing's own symbol table, so the encoders size symbols the same way the library does.

Right now EncodeState holds an EncodeMode, initialised to FORCE_NONE, and an EncodeBlock. ensureBlock replaces the block only when there is none or the encoded length exceeds its limit, and then calls EncodeBlock.create. I want the mode to be ZXing's SymbolShapeHint, still starting at FORCE_NONE, and the block to be a SymbolInfo. ensureBlock should compare against getDataCapacity() and fetch the symbol with SymbolInfo.lookup. Keeping a second symbol table risks capacities drifting from ZXing. I pass null for both size limits and true for the final flag, which I expect makes lookup throw rather than return null when nothing fits. That is worth a quick check.

Every caller that reads .limit has to switch to getDataCapacity(). X12Encoder.finish is one, and the shared C40-style base encoder will use it as well. Clearing currentBlock to null on backtracking still works, because ensureBlock re-looks up a block when it is null. Tests should check that the chosen symbol grows exactly when the codeword count passes the capacity, and that short inputs still get the smallest symbol.